The chat message factories and a few other call sites build LeChatInfo objects by passing bare integers as the message type, such as 1, 2, 15, 24, 28, 31, 32, 36 and 37. Nothing at the call site says which number means a normal text, audio, photo, gift, dice, skill, blacklist notice, random-match marker or two-way call. That makes the code hard to read and easy to break with a mistyped number. Every message type should be referred to by a readable name, while the numeric values, and so stored and transmitted messages, stay exactly as they are.

Right now the factory methods in LeChatInfoFactory other than makeSystemNoteInfo call the LeChatInfo constructor with a literal type as its first argument. makeNormalInfo passes 1, makeAudioInfo 2, makeImageInfo 15, makeBlackListedInfo 24, makeGiftInfo 28, makeDiceInfo 31, makeRandomMatchState 36, and both makeCallInfo overloads 37. The rest of each method sets status, content, the opposing flag and type-specific fields, and all of that is fine. The only issue is that the type is an unexplained number. The comments around these call sites already talk about "its type" and "type 1" without ever naming what the type is.

The same literals appear outside the factory. SkillDataHelper builds a type 1 message by hand. RadioHelper creates a type 2 message when recording starts. LeChatActivity creates type 32 when a skill is selected and type 31 for the dice panel. If I rename only the factory's calls, the number is still the source of truth in three other places. So I replace all of these in one pass: TYPE_NORMAL, TYPE_AUDIO, TYPE_PHOTO, TYPE_BLACKLISTED_USER, TYPE_SEND_GIFT, TYPE_DICE, TYPE_LOVER_SKILL, TYPE_RANDOM_MATCH_INDICATOR and TYPE_BIDIRECTIONAL_CALL, each a static int on LeChatInfo. If LeChatInfo already exposes a name for one of these values, I reuse it. Otherwise I declare it there next to STATUS_NONE, which already follows this pattern.

I considered an enum instead, but the constructor takes an int. These values are almost certainly persisted and compared as plain integers elsewhere, so an enum would force a conversion layer and touch serialization. Plain int constants fix readability with no change in behaviour, and they match how status is already handled.

The critical edge case is value fidelity. Each constant must equal exactly the literal it replaces, because stored messages and anything received from the server probably carry these numbers. A single off-by-one, for example mixing up 36 and 37 between the random-match and call types, would silently misroute rendering and persistence. I also need to keep the two makeCallInfo overloads on the same constant, since they build the same kind of message from different inputs.

Other code probably still needs a look. The comments mention addInLst and updateSendResult skipping the blacklist type, and the view or adapter code probably switches on these numbers. Those comparisons likely use literals too. I'm keeping this pass to construction sites, but the readers should move to the same constants soon so that both sides share one definition. The comment in SkillDataHelper saying it always builds a type 1 message remains accurate. I leave it as is.

For tests, I want a simple table check. Call each factory method, plus the paths in SkillDataHelper, RadioHelper and LeChatActivity where practical, and assert that the resulting type equals the old literal: 1, 2, 15, 24, 28, 31, 32, 36 and 37 respectively. Together with an assertion that each constant holds its expected value, this pins the wire and storage compatibility the refactor must preserve. It also catches any future edit that changes a value by accident.